Two image arrays in GameData are misnamed. The one holding commander portraits is called unitImages. The one holding per-unit-type card pictures is called effectImages. This misleads anyone drawing the HUD or units. Rename both to match their contents, with no change in behaviour.

GameData keeps two static Image arrays whose names no longer describe what they hold. unitImages, of size 2, carries the commander portraits, and HudPainter picks index 0 or 1 from it depending on messageIndex. effectImages, of size 14, carries one picture per unit type. HudPainter indexes it by type for the unit card, and Unit.draw indexes it by this.type. The doc comments already say "Commander portraits" and "Unit card pictures", so only the identifiers are wrong. I'll rename them to portraitImages and unitTypeImages. Leaving the names and adding comments wouldn't help the call sites, where the confusing name is what readers actually see.

The loadNext method needs care. It builds a parallel arrays list and a names list in the same order: icons, portraits, tiles, unit cards, frames. The names strings are probably used to build resource paths or log messages. So I have to check what the strings feed into before I change them, in case a resource directory or file depends on the old names. Order and sizes stay the same, so the loaded counter still walks the arrays the same way. Every reference in HudPainter and Unit has to switch over, and the build will catch any I miss. A quick test should confirm that all images still load and that the portraits and unit cards render where they did before.